The floating window plays its configured show animation, but hiding it plays no exit animation. Hiding should run the hide animation from the configured FxAnimation and only finish the hide (detach, callbacks) once that animation ends. Without an animation or content, hiding should complete immediately.

AnimationFeature binds FxAnimation to show/hide. On show it reads scope.config.animation and the container's content view, builds showAnimator(target), starts it and keeps it in running. For hide there is nothing, so the window just disappears. I want an onHide hook that takes a Function0 continuation, because the caller has to defer the real removal until the animation ends. If scope is null, no animation is configured, or getContentView() returns null, the continuation has to run at once so hiding never stalls. If a show animation is still running, I cancel it first, then start hideAnimator(target) and store it in running.

The tricky case is cancellation. Cancelling an Animator still fires onAnimationEnd, so a plain end listener would run onEnd for an interrupted hide. A dedicated listener class, AnimationFeaturePlayHideListener, has to track cancellation and skip onEnd in that case. Probably it should also clear running. The FxFeature interface and the hide path in the controller need to call onHide. Tests should check immediate onEnd without an animation, one onEnd after a normal hide, and no onEnd for a cancelled hide.